The door-access tests only cover the path where NFC is switched on and a door actually opens or fails to open. Nothing checks what happens when the user taps open while NFC is turned off. In that case the app should show its "NFC not found" popup and should not go on to a success or failure screen. Without a test, a regression could start an access attempt, or silently do nothing, with NFC disabled. Add a test for the NFC-off case that checks both the popup message and that no result screen is started.

Today the test class has a single private helper, openDoor. It marks NFC hardware as present and opens the "Doors" widget as a ControlAccessActivity. It waits for the doors, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and forces the NFC adapter's enabled state to true through the shadow NfcAdapter. It then clicks ivOpen and returns the doors screen together with whatever AppHost.waitNext reports as the next activity. Because enabling NFC and clicking are fused into that helper, a test can't get the doors screen in an NFC-off state, so the disabled-NFC branch of the open flow has no coverage.

I'll split the helper. One part, doors(nfc), does all the setup and sets the adapter's enabled flag from its parameter. openDoor becomes a thin wrapper that calls it with nfc = true, clicks ivOpen and waits for the next activity. The existing success and failure tests keep their current behaviour through openDoor. I'd rather split it than add a boolean to openDoor itself. openDoor's contract is "returns the result screen", and in the NFC-off case there is no result screen, so AppHost.waitNext would have nothing to wait for.

The new test, withNfcOffNoDoorIsOpened, builds the doors screen with NFC off and clicks ivOpen. It waits until a CustomDialog shows up among the activity's supportFragmentManager fragments. The text has to be read from the dialog's window decor view via requireDialog(), because a DialogFragment's content lives in its own window and not in the activity's view tree. The test asserts that the texts contain R.string.error_nfc_not_found. It also asserts that shadowOf(doors).nextStartedActivity is null, which pins down that neither AccessSuccessActivity nor AccessFailureActivity was launched. I'm assuming the app raises this popup as a CustomDialog from the fragment manager. That needs a look in ControlAccessActivity; if it uses a different dialog type, the waitUntil condition must match.

A few small cleanups come with this. I'll import android.view.View and use the short name in place of the fully qualified android.view.View in the existing failure test. I'll also import assertNull and the CustomDialog class.

The edge case to keep in mind is timing. If the popup appears asynchronously, checking for a started activity too early could pass by accident. Waiting for the dialog first means that by the time we assert, the click has already been handled. Bluetooth permissions stay granted in the NFC-off case, so the popup can only come from the NFC check, not from a missing permission.